When a chat is opened by a link or a push with a conversation id for a partner who is not stored locally, it opens without their nickname, and the partner's details are never saved. The chat should open on the partner, with their name as the title, and sending messages should work as it does for chats started by name.

Today the conversation-id path asks ImUserLookup.findUser(conversationId) for the partner. It then calls open with the nickname, or with null when nothing is stored. So a partner who reaches me only through a link or a push gets a titleless chat and is never stored. The name path works differently: it calls LotusApi.getUserByName(userName, null), stores the user in onSuccess and only then opens the chat. Since getUserByName already takes a second argument for the IM id, I can pull that flow out into a private openLoaded(context, userName, imUser). The name path then passes (userName, null), and an unknown conversation id passes (null, conversationId). A stored partner still opens right away with the stored nickname, which avoids a network call. I'd rather reuse the existing lookup and store than fetch the user again in the chat screen.

Opening the chat is now asynchronous for unknown partners, so tests that fire SchemeJumpActivity have to wait until a started activity appears. The SingleChatActivityTest link case should pin down several things: the title equals the partner's full-info nickname, the follow bar shows, and a typed message gets send state 16. It should also check that the message reaches the partner's history on the server.